The Mercury service is published to the shared field before its init, preload policy and page hooks are set up. A caller that checks outside the lock can see a half-configured service. Other callers should only ever see a fully set-up service.

The getter uses double-checked locking. Inside the synchronized block, when `service` is null, it assigns `MercuryFactory.getService()` straight to the field. Only after that does it call `init(AppHolder.instance)`, `setPreloadEnabled(ThemeManager.isLightTheme())` and `setHooks` with the `PageHost` wrapper. The comment above that block promises that no other caller sees the service before setup. That is not true today, because the outer null check runs without the lock. A second thread can find the field non-null and use a service that has no hooks and no preload setting yet.

The fix is to build and configure a local `created` instance, then assign it to `service` only after `setHooks` returns. I should check that `service` is declared volatile, since the safe handoff depends on that. A test would run the getter from two threads at once and check that every returned instance already has its hooks and preload flag set.